Several screen tests carry copy-pasted setup and checks. Two update tests each build by hand a copy of the server data with the app version raised from 1.0 to 1.1. Many tests check that a tap opened a page of the right type with the right unit_id using the same pair of assertions. The repetition makes these tests noisy and easy to get subtly wrong. The tests should share this code while checking the same things as today.

Today the AccountTest and StartUpServerTest update tests each make a temp file, read ApiServer.DIR's data.json as UTF-8, replace the "version": "1.0" text with "1.1", and start ApiServer on the result. Across HomeTest, MineListsTest, PagesTest, MoreListsTest and others, each opened screen is checked with an instanceof or isInstance assertion followed by assertEquals on getIntExtra("unit_id", 0). All these tests extend ScreenTest, so that abstract base is the natural home for two static helpers. One starts the server with the bumped data and returns it. The other takes the page class, the unit and the screen, asserts isInstance with a message naming the screen and the class's simple name, then checks the unit_id extra. I keep the argument order as class, unit, screen so the calls read naturally.

The base then needs java.io.File, java.nio.file.Files and assertEquals imports. Some callers, such as HomeTest's cell table, compared an Object against an int, so they now cast to Integer, which unboxes to the int parameter. Behaviour should not change. The assertion message becomes uniform, which is fine. A helper that only replaces text silently does nothing if data.json ever stops containing "version": "1.0", and that would only show up in the update tests. Those two tests and every converted caller should still pass unchanged. Remaining copies in files I have not updated still need a look, and any now-unused File or Files imports left in callers should be cleaned up.